The kuqun message adapter still calls helper methods by their old names. These are KuqunUtils.shouldInterceptAction and KuQunMemberHelper.getMember, and they no longer match the renamed helper API that the rest of the kuqun module is moving to. The adapter has to call the renamed methods so that the module compiles and stays consistent. Behavior must not change. Clicks that need a login are still blocked or redirected as before. Member lookups on click and long click still resolve the member at the moment of the click.

Right now the adapter guards two click handlers with KuqunUtils.shouldInterceptAction(fragment.getContext()) and returns early when it is true. One handler builds a Bundle and the other posts a LiveIdEvent. The first handler also checks LoginChecker.checkLogin beforehand. The adapter also calls KuQunMemberHelper.getMember in three places. The first looks up the current user via EnvironmentHelper.getCurrentUserId() to decide whether to open the launcher, and does nothing when the result is null. The other two are the long-click and click listeners, which look up the member at event time and pass it to actionListener.

The helper classes are being renamed across the module. Other call sites are already switching, for example isGif to isGifUrl and formatColor to normalizeHexColor, and some toast calls move to KuqunUtils2.showMessage. The intercept check becomes checkLoginOrRedirect, and the member lookup becomes getMemberById. I'm treating these as pure renames: same arguments, same return types, and the same meaning of a true result, which is "stop here". I still need to confirm that checkLoginOrRedirect returns true in exactly the cases shouldInterceptAction did. If the polarity were flipped, both early returns would invert. I also need to confirm that getMemberById can still return null, because the launcher branch and the action listeners rely on that.

I'm keeping the call sites as they are rather than restructuring them. The redundant LoginChecker check stays, and so does the click-time lookup. The aim is parity, not cleanup. The rest of the module needs the same renames, and any remaining references to the old names will show up as compile errors. A test should pin down three things. A blocked action does not post LiveIdEvent. A missing member passes null to onMemberSelected and onMemberAction. Long click still reports the event as handled when there is no listener.